The Cicerone Router is imported under misleading aliases across the UI layer: ScreenNavigator here, ViewModelStoreProvider or ScreenRouter elsewhere. Readers mistake it for something else, such as a ViewModel store. The type should be referred to by its real name, Router, with parameters named to match, and no behaviour change.

In AffirmationTextFragment, createController takes a parameter typed as ScreenNavigator, which is only an import alias for com.github.terrakok.cicerone.Router. It passes that value into ViewModelCreator, itself an alias for app.base.DependencyFactory, with kind 1. Other files alias the same Router as ViewModelStoreProvider or ScreenRouter. The name ViewModelStoreProvider is the most misleading, because it suggests an androidx lifecycle type. I want one name everywhere: drop the Router alias, import Router directly, and call the parameter router. I am leaving the DependencyFactory-as-ViewModelCreator alias alone, because it is a separate cleanup.

This is purely a rename, so only the Router import and the navigator parameter change in this file. The kind argument of 1 and the factory wiring stay as they are. Overriding functions have to stay in step with their abstract declarations. BaseBindingDialogFragment.createViewModel is being updated alongside. For createController, the abstract declaration in the base class probably needs the same rename, and that still needs a check. Kotlin does not require parameter names to match in an override, but it does warn when they differ. No new test is needed; a successful compile is the real check.